The scroll-aware RecyclerView customisation always sets the window's status bar colour from `statusBarColorRes`. Callers who want to leave the status bar colour alone have no way to do so, and passing no resource (0) fails when the colour is resolved. A 0 value should mean "don't change the status bar colour".

When the customisation is applied, it fetches the window from `instanceProvider`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`. It then unconditionally resolves `statusBarColorRes` through `ContextCompat.getColor` and assigns it to `window.statusBarColor`. A resource id of 0 is never a valid colour, so that lookup probably throws a resource-not-found error instead of leaving the colour untouched. It then makes the toolbar background transparent and installs a scroll listener.

I want to treat 0 as "no colour requested". I'll guard only the colour assignment with a non-zero check and keep the window flags and the toolbar/scroll setup exactly as they are. I'm using 0 rather than a nullable parameter because 0 is Android's usual "no resource" sentinel, and it avoids changing the constructor type. Callers probably still need a look, and perhaps the parameter could default to 0. A test should check that a 0 resource leaves `statusBarColor` unchanged without throwing, and that a real resource is still applied.